The feed module's binding classes, such as PreviewUploadBinding, look up variable ids through a FeedBindingKeys class. The community module uses BindingVariables for the same purpose. Both should use the standard data-binding BR ids instead, so that setVariable and change notifications match the ids that generated layouts and callers actually use.

Right now PreviewUploadBinding compares the incoming variableId in setVariable against FeedBindingKeys.viewModel. It also passes that same constant to notifyPropertyChanged in setViewModel. If FeedBindingKeys and BR ever assign different integers, or FeedBindingKeys simply stops being the id source, then binding by BR.viewModel won't reach setViewModel. Observers would also be notified with the wrong id. The fix is to point both places at com.brarevio.feed2.BR and swap the import. I'm not keeping FeedBindingKeys as an alias, because that would leave two sources of truth.

The same swap has to happen everywhere the old key classes are used. In feed2 that means GroupCreateBinding, GroupMainBinding and GroupMainHeaderBinding, where viewModel and, in the latter two, group are involved. In community it means UserItemBindingImpl, GroupCreateBindingImpl, PhotoUploadBinding and GroupAddButtonBinding, which move from BindingVariables to BR. I still need to check whether anything else references FeedBindingKeys. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that setting the view model notifies with BR.viewModel.